The shared widget file carries many objects and type aliases that only repeat an existing widget, modifier, shape or setter under a second name, for the benefit of the list builder and the text-field utilities. Examples are a padding helper that drops its defaults mask, an empty-modifier holder, a button forwarder, and aliases for a composable block and a text style. A reader has to follow each alias to learn what is actually called. Callers should use the real names directly. The file should keep only the helpers that add behaviour, and rendering and coroutine cancellation must stay exactly as they are.

Much of this file only forwards. PaddingOps.padding calls PaddingModifiers.sides and ignores its defaults mask. paddingSymmetric and paddingAxes both call PaddingModifiers.axes. CommonOps has clickable, materializeModifier and ensureActive, and each one calls ComposedModifiers or the kotlinx extension. UiOps.button calls Controls.button, and UiOps.compareValues calls kotlin.comparisons.compareValues. ModifierCompanion.instance is EmptyModifier.INSTANCE, and Shapes.rounded is CornerShape.CIRCLE. UiDefaults exposes rowArrangement and columnArrangement from Arrangements, along with a provide that drops its changed argument before calling Providers.provide. Beneath those sit the type aliases ComposableBlock, UiModifier, TypeStyle and MeasureRule, plus MeasureDefaults.boxPolicy, ModifierMaterializer, and the SharedInstances fields that point back to NodeSetters.

None of these forwarders adds behaviour. They only give a call site a second name to resolve. The padding and provide forwarders also take parameters they never use, which suggests a defaults mask or change flag is honoured when it is not. So I want every caller to name the real target and these shells to go.

I could keep the aliases and mark them deprecated, but then the same ambiguity stays in the file while nothing gains from it. I could also collapse them into a single alias object, but that only moves the indirection somewhere else. Rewriting the callers costs a little more now, and afterwards what is called is plain to see. What stays is what actually does something: clipToBounds, the thread-context install and restore, drawBehind, weight, the dialog's container shape and colours, ShapeOps.resolve, and the unused tooltip tokens. I'll reword the doc comments on what remains so they describe the widgets themselves and no longer speak of names that another file gives them. SharedInstances is still referenced by name from the utilities side, so I'll keep it as an empty object. Whatever it needs to carry probably lives beside that code now, and that still needs a look.

Callers have to change as well. In the list builder, coroutineContext.ensureActive() replaces the CommonOps call, which means the kotlinx.coroutines.ensureActive import moves into that file. EmptyModifier.INSTANCE, ComposedModifiers.materialize, PaddingModifiers.sides and Controls.button replace their aliases. In the text-field utilities, Function2<Any?, Any?, Any?>, ComposableStep, TextStyle and LayoutKind replace the type aliases, and LayoutKind.BOX becomes the remembered policy. The text-style holder and RuntimeHelpers have to follow too, because SlotContent implements the block type. I also need to search the project for any remaining use of the row and column arrangements, Shapes.rounded, compareValues, clickable, provide, paddingSymmetric or the NodeSetters fields, and point each one at its target.

There are edge cases around parameters that disappear. Dropping the defaults mask from padding is only correct because each caller already passes explicit zeros for the unused sides, as the icon calls with a top of 3 and zeros elsewhere do. Any caller of provide has to be changed to the three-argument Providers.provide. Type aliases compile away, so replacing them changes no signatures. The JvmField and JvmStatic members, by contrast, are real symbols, so any Java caller of them would break and has to be searched for.

The first thing a test should pin down is that the project compiles with no references left to the removed names. After that, the behaviour should match what it was before. The timeline row's icons should keep their top padding of 3 at sizes 16 and 14. The dialog should still start from the empty modifier. The detail button should render with zero content padding. A cancelled coroutine in the list builder's early-stop path should still throw from ensureActive and not use the result.